In the forgot-password test in ObvifenLoginTest, the check that exactly two send_sdk_log uploads mention "forgot01" writes out the same long log-filtering stream twice: once in the wait and once in the assertion. The two copies can drift apart when one is edited. The wait and the assertion should clearly count the same thing, with no change to what the test checks.

Right now the test calls Q1Host.waitFor with a lambda that filters ShadowLog.getLogs() for messages containing both "send_sdk_log" and "forgot01", counts them, and compares the count to 2. Then assertEquals repeats the whole stream pipeline to check the count is 2. If someone later changes one filter, say to match a different log tag, and not the other, the wait and the assertion would be measuring different things. The test could then hang until timeout or pass for the wrong reason.

I'll keep the counting logic in one local value and have both the wait condition and the assertion read from it. A LongSupplier fits because count() returns a long and I want a fresh read every time, not a value captured once. That means adding the java.util.function.LongSupplier import. A private helper method would also work, but this is the only use, so a local is enough. The assertion still compares against 2 after the wait. Behaviour doesn't change, so no new test is needed.